The settings screen's permission row and its rationale dialog still work against two permission types whose names give no clue to what they are, while the rest of the app now handles permissions through Accompanist's permission state. The grant check, the rationale and the request call therefore use a different API from the note editor's camera and recording handlers. I want the settings permission flow to take the Accompanist permission state for both its status and its request side, with the same behaviour as today, so that every permission path reads and calls the same way.

Today `togglePermissionSetting` takes a status of type `f_2` and a launcher of type `b_2`. It opens the app's system settings when `status.isGranted` or the `requested` flag is set. Otherwise it sets the `rationale` flag to true. `requestPermissionSetting` only forwards to it. When the user taps Allow in the rationale, `requestPermission` clears `rationale`, sets `requested` and calls `launcher.launch()`. `retryPermission` forwards to that same method. What `f_2` and `b_2` actually are is unclear from their names.

The editor's `RecordingControlAction` and `RequestCameraPermissionAction` are moving to `PermissionState`. They read `getStatus()` through `isGranted` and `getShouldShowRationale` and ask with `launchPermissionRequest()`. The settings side should follow the same pattern. I will retype the status and launcher parameters in all four settings entry points as `PermissionState`. In Accompanist, `isGranted` is an extension on the status object, not on the state itself, so the check has to become `status.status.isGranted`. The `launcher.launch()` call becomes `launchPermissionRequest()`.

I could fold the status and launcher into a single parameter, since both are now the same type and probably the same object. I will keep the two-argument shape anyway. The Java dispatchers call these methods positionally: `PaymentLambdaDispatcher` in cases 0 and 1, and `SettingsStateLambda` for request and retry. Keeping the shape means those callers only need new casts and field types, not new argument lists. Those two dispatchers have to change alongside this one, and so does wherever the settings composable builds them. That last place still needs a look so it passes a `PermissionState` and not the old types.

The behaviour must stay exactly as it is now. A test should pin down four cases. A granted status opens app settings. A denied status with `requested` already true also goes to app settings and does not show the rationale again. A denied status with `requested` false sets the rationale flag. `requestPermission` ends with the rationale false and `requested` true, calls `launchPermissionRequest` once, and returns `Unit`. The test should also confirm that `retryPermission` and `requestPermissionSetting` do exactly what the methods they forward to do.